The floating sticker view that users drag, scale and rotate contains sloppy code. Its constructor and `init` take position arguments with the misspelled names `lreft` and `ltop`. There are also redundant casts, a `b==true` comparison and an odd `_arg + -1` decrement. None of this is a visible bug, but it slows reading and code review and produces linter noise. The wanted result is cleaner, clearer code with the same behaviour: placement, scaling, rotation, listener callbacks and the serialised state string must all work exactly as before. Callers must not need any changes.

`ViewFinger` is built with a bitmap and a position. `init` stores the position in `x` and `y` and derives `centerX`/`centerY` from half the bitmap size. It then calls `setViewRect(this, lreft, ltop, w, h)` and starts inactive through `setActiveView(false)`. The parameter names `lreft` and `ltop` look like typos for `left` and `top`. They appear in the constructor, the `init` signature, the `x`/`y` assignments and the `setViewRect` call, so I rename all of them together. Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that the body of `init` has no local named `left` or `top` that the new names would clash with.

The rest is expression cleanup. In `setActiveView`, `b==true` becomes plain `b`. `setRotationLeft` writes `_arg + -1`, which reads better as `_arg - 1` and is arithmetically identical. In `setWidth`, the parameter `width` is already a float, so the division stays floating-point without casting `this.width`. In the angle setter, the cast on `arg` and the cast on `_scale` in `toString` only matter if those values are not already float. They are probably already float. `setRotationLeft` passes `_arg` straight back into `setAngle`, which suggests `arg` is float. Before dropping the `_scale` cast I should confirm its declared type, because a double would print more digits and change the serialised string. I am leaving the casts that matter alone: `toString` still truncates `centerX`, `centerY` and `_arg` with `(int)`.

I am choosing plain local edits over restructuring, such as pulling the listener calls into a helper. The aim is zero behavioural change, and a broader refactor would blur that. I am applying the same kind of tidy-up to the other files in this pass. One example is inlining throwaway locals in the SD-card helpers. Another is removing a `Bitmap.createBitmap` in the drawing view whose result was immediately overwritten. The class name `MyEventListennerFinger` and the method `setEventListenner` are also misspelled. Renaming them, however, would ripple to every caller, so they stay as they are.

A test should pin down the behaviour that must not move. The `toString` output for a known id, position, scale and angle should stay byte-for-byte the same. `setWidth` should produce the same scale factor. `setRotationLeft` should lower the angle by exactly one degree per call. Within `setActiveView`, `onTouchDown` should reach the listener only when it is called with true. A view built at a given left/top should report the same centre and layout rect as before.